The hall page's web view misbehaves in several ways. If a voice file can't be read, the follow-up pause command can fail, because the player gets stopped when it was never started. After switching to another clip, the "finished" callback to the page still reports the first clip's id. Leaving the page doesn't free the media player. Setting the header's right-hand menu again adds the new items after the old ones instead of replacing them. Links to other sites load inside the bridged web view. Other sites should open in the external browser, and voice playback and the menu should report and show current state.

In GoddessFragment, the play path creates mMediaPlayer lazily. It attaches the OnCompletionListener only inside that creation block, and the listener captures the fn and id of the first call. Later plays reuse the same player, so every completion calls back with the first clip's id. I'll move the listener assignment out of the null check so it is set on every play. That way it always reports the fn and id of the current call. Rebuilding the player on each play would also fix this, but it costs more and doesn't deal with the other problems.

The private stop(fn, id) calls mMediaPlayer.stop() without checking state. After a failed setDataSource, the player never reached a state where stop is allowed. I'll guard the call with isPlaying() and still release the player and null it afterwards. I also need to add a release in onDestroy before the web view is torn down, or the native player outlives the fragment. DynamicFragment has the same stop and onDestroy pattern, so it gets the same fixes.

For the header menu, the type 2 branch parses bean.fn as a JSON array and appends each entry to list. Nothing clears list, so a second SET_HEADER_RIGHT stacks its items on top of the old ones. I'll clear list at the start of that branch, before parsing. Then an empty or missing fn leaves an empty menu rather than stale entries.

For navigation, SampleWebViewClient currently loads every URL into the same web view, and that web view exposes the WVJSB interface. Only our own pages should load there. I'll use the shared NVGoddessWebFragment.isBridgeUrl check. Anything that fails it goes to an ACTION_VIEW intent and the method returns true. GoddessIndexFragment and DynamicFragment get the same treatment, so there is one definition of "our site".

Tests should check these things:
- The menu is replaced with one new item, and clicking it loads the new javascript.
- An own-domain URL loads in the web view, and a foreign URL leaves the last loaded URL unchanged and fires a browser intent with that data.
- With ShadowMediaPlayer set to assert on invalid state, a failed play followed by pause doesn't error.
- After switching clips, the completion callback carries the new id.
- The player is released when the page goes away.